The parent focus-rule test only checks the time and minute fields. It never covers choosing which apps to block, and it never covers a stored rule that cannot be parsed. I want the test to install a launchable app on the device and tick that app's checkbox in the focus rule. After saving, the stored rule should list the app's package as blocked. The test should also corrupt the saved rule, reload, and confirm that saving stays disabled. Without this, a regression in app selection, or a quiet overwrite of a broken rule, would go unnoticed.

Today focusRuleRefusesBadInputAndSaves taps straight to the focus tab. It types a too-large session limit and checks that the submit button disables. It then enters valid values and asserts on the stored policy's session_max_minutes, daily_max_minutes and start_time. Nothing puts an installed app in front of the parent, so the blocked-apps part of the rule is never exercised. The assertions also never look at blocked_apps. There is a second gap: the test never shows what happens when the stored policy cannot be read.

To give the screen an app, I register a ResolveInfo for a MAIN/LAUNCHER intent through Robolectric's shadow package manager. Its package is com.example.game and its label is "Oyun". The app list is probably loaded when the parent screen refreshes, so I tap odaketap.parent.refresh before the focus tab. That is an inference, and I still need to check where the list is actually queried. The checkbox rows in the focus policy most likely have no test ids of their own. So I add a small recursive helper, checkboxOf. It finds a node that has a child whose text equals the label, and returns that node's "Checkbox" child. I call its onClick and then settle, instead of adding ids to production code just for the test. One quirk: the helper returns the first Checkbox child of a labelled node, wherever it sits, so it relies on each row holding only one checkbox. After saving, I assert that the string form of blocked_apps contains the package name. Comparing against the string form keeps the check independent of whether the value is stored as a JSON array or as a list.

For the unreadable-rule case, I remove session_max_minutes from the stored policy map. Then I go to parent_home, refresh, and return to the focus tab. The expectation is that odaketap.parent.focus_policy_submit is disabled, so a broken stored rule is never overwritten by defaults. I need to confirm the screen behaves this way. It may take a production change rather than only this test, and I still need to check that.

The test pins down three things: the installed app appears as a selectable row, selecting it carries the package into the saved rule, and a malformed stored rule blocks saving after a reload. I need new imports for shadowOf, ActivityInfo, ResolveInfo and UiNode. The existing bad-input assertions stay unchanged.